On the watch-and-visit screen, the 70 points for a link should arrive once its 180-second timer ends, while the user is still on the screen. Leaving and coming back should not be needed. A second tap on the link while the timer runs should open nothing and show "Please wait for finish the timer". A tap before the settings have loaded should open nothing. A closed screen should not be held in memory.

Today the test for the five links taps a link and waits 180 seconds. It then has to pause and resume the activity through an ActivityController before the points show up. So the credit is probably checked on resume, not when the timer itself ends. I want the timer to pay on its own. The test will then just call open(WorkVideo.class), with no controller. It waits 90 seconds, taps the same link again, and expects the exact toast "Please wait for finish the timer" with no started intent. After another 90 seconds it expects 70 times the visit number in "point". The later checks stay as they are: the final tap, "workvisittaskcomplete" set to 1, and the "WatchVisittime" break. Tying payment to the timer is better than keeping the onResume check, because a user who stays on the screen should still be paid.

The second case is a tap that comes before the database has delivered the settings. The new openBeforeTheSettings step creates, starts and resumes the activity without running the main looper. At that point the link address from settings is probably still unset, and tapping R.id.workvideo1 must start no activity. MainActivity's video menu item needs the same guard. Separately, the back-and-up test now checks that a destroyed WorkVideo can be garbage-collected. That probably means the settings listener it registers has to be removed when the screen is destroyed, which I still need to check in the activity.